In the places search screen and the main menu, the field holding the reverse-geocoded street name is called `selectedCity`, yet it stores the thoroughfare, and the locality sits in `selectedLocation`. The misleading name invites bugs and confusion. The name should say what the field actually holds.

In `PlacesSearchActivity`, the geocoding block resets `selectedCity` and `selectedLocation` to null. It then asks `Geocoder` twice for one address each, into `result` and `resultCity`. When the result is non-empty, it assigns `getThoroughfare()` to `selectedCity` and `getLocality()` to `selectedLocation`, and shows them in `txt_location` as "street,locality". So `selectedCity` is really a street, and the actual city lands in `selectedLocation`. `MenuActivity` uses the same pattern with the same wrong name. Renaming the field to `selectedStreet` in both activities fixes the meaning without changing behaviour. Swapping the values between the two fields would be wrong, because the label text and its order must stay as they are.

This is a pure rename. The null reset, the catch block and the display format stay the same, including the literal "null" shown when there is no thoroughfare. I need to look for any other reads of the old name in these classes, such as intents or prefs, so nothing breaks at compile time. No new test is needed beyond checking that the location label still reads "street,locality".